The app has no way to report its own version name, the one its manifest declares. The new entitlement handling needs that value, probably to identify the app build in its requests to the entitlement server. It should be available from the device utilities, alongside the application id.

DeviceUtils wraps the injected Context. It already returns the package name through getApplicationId, but nothing reads the version name. The entitlement work, with EntitlementService now building requests from templates through HttpUtils, probably wants to send the app version along with the bundle id and the device id. I'll put a getMarketingVersion method here so the Context lookup stays in one injectable class and isn't repeated in each caller. I don't want to pull it from a build-config constant, because that would tie the value to the build setup rather than to what the installed manifest actually says.

The PackageManager lookup throws a checked NameNotFoundException. That can't really happen when we query our own package, so I'll wrap it in an IllegalStateException and not return null, which callers would then have to handle. A test should check that the value equals the versionName from getPackageInfo for our package.